Tests that open a screen with bound services get the wrong intent back when they ask which intent the app started a service with. Robolectric lists the intents used for binding as started too, so the lookup returns the bind intent, not the one the screen actually started. Tests need to get the real started intents only. They also need a simple way to deliver that intent to the service, as Android would, so screen jobs can be exercised end to end.

Right now `nextStartedService` pulls intents from `getNextStartedService` and returns the first one whose component class name matches the service. `bindable` builds the service with an intent and registers it for `bindService`. Robolectric also records that intent as started. So for a screen like Audio448831, which binds `AudioService` with an action intent and `AudioCacheService` with a plain one, the first match can be the bind intent and not the start the test cares about.

I'll have `bindable` remember each intent it registers, and have `nextStartedService` skip any started intent that equals one of those. I compare through `Intent.FilterComparison`, because `Intent` has no value equality but `FilterComparison` compares action, data, type, component and categories. I hold them in a static `HashSet`. One edge case: if the app starts a service with an intent that filter-equals the bind intent (same action and component, different extras only), it would be skipped as well. That is probably acceptable here, but it's worth remembering. The set is never cleared, so it builds up across tests in a run. That only matters if one test's bind intent filter-equals a start another test expects, which seems unlikely.

I'll also add `handOn(ServiceController)`. It takes the next real started intent for that controller's service class, runs `withIntent(...).startCommand(0, 1)`, then idles the main looper, so tests can push the screen's start request into the service the way Android would. The tests should check that after the screen's setup the bind intents are not returned, and that a user action's start intent reaches the service through `handOn`.